On the red-packet rain poll screen, the "previous round" button should lead to the last round that has actually finished. When a round is live, opening it and tapping that button should land on the finished round before it, never on the live round itself. Today this behaviour is only pinned for an upcoming round, and with a live round in the list the lookup can plausibly pick the live one. Users then loop back to the round they are already looking at instead of seeing the earlier results. The wanted outcome is that the previous round always means the last round that is over.

The poll screen, WXVirtualRedpaperPollDetailActivity, shows rp_pre_redpaper once it knows of an earlier round. Clicking it starts another poll screen with INTENT_VRID set to that round. The test data has 599 finished an hour ago, 600 starting in an hour and 601 in two. The only check starts from 600, where "before" is unambiguously 599. Nothing covers a round that has started but is still running. The previous-round choice is probably "the latest round whose start has passed", and a live round meets that too. So from the live round, or from the next upcoming one, the button can point at the live round instead of the one that is over. I still need to look at how the server fixture and the client pick that round before settling where the fix goes.

I am adding a live round, 602, that started sixty seconds ago. Its vrid is deliberately the highest while it sits between 599 and 600 in time. That catches code that orders by vrid as well as code that only compares start times against now. The test polls 602, waits for the button, clicks it, and asserts the started intent carries 599. The assertion message says it must be the round that is over, not the live one. I would rather have the rule "previous means finished" hold everywhere than special-case the screen of the live round, because the same lookup feeds the upcoming rounds' button.

The rest of the test stays as it is: polling 599 still shows 来迟了 on the countdown. I update the data comment to describe 602. The other screens touched alongside this (force share, VIP, sign-in) are separate and need no change here.